The chat service has three related problems. The background chat thread never stops when the service shuts down. A player who sends a blank message gets no reply, even though an error code is set for it. The delivery loop also sends at most one queued message per pass before its pause. Shutdown should stop the thread cleanly, blank messages should get their error response, and queued messages should go out without building up a backlog.

Right now startup builds a ChatCall inside the Thread constructor and keeps no reference to it. Because of that, shutdown has no way to clear its runing flag, and the loop keeps going after the service is torn down. I'll keep the instance in a field and set runing to false in shutdown before the existing save calls. I'll guard it with a null check in case startup never ran. runing is read on the chat thread and written from whatever thread calls shutdown, so it has to be volatile, or the loop may never see the change. In the blank-content branch the response code is set to 244 but the method returns without calling player.send(resp), so the client never gets the error. I need to add the send.

The loop currently checks messages.size() > 0 and then calls take(). That sends one message per 200 ms sleep, so under load the queue falls behind. Also, take() can block if another consumer empties the queue between the check and the call, which would stop the thread from noticing shutdown. I'll drain the queue with poll() until it returns null and then sleep. That avoids blocking and empties the backlog on each pass. Tests should cover these points: a blank message yields a response with code 244; several queued messages are all sent within one pass; after shutdown the thread leaves the loop within about one sleep interval.